A notification bubble does not react when the notification dots manager reports that a notification group changed. It only refreshes on an explicit conversation update. A group change should count as an update of that conversation, so the bubble's content stays current.

BubbleContentListener extends NodeVisitor and declares onBubbleMoved, onConversationUpdated(PackageKey, NotificationGroup, changed) and onLayoutUpdate. The onDotChanged(ComponentUserKey, NotificationGroup, removed) call it inherits from NodeVisitor is not tied to the conversation path. So a group change from the dots manager probably never reaches the bubble, or each implementer would have to write the same bridge itself. I want one override on the interface that forwards onDotChanged to onConversationUpdated, so every bubble gets the same behaviour. I also update the interface's doc comment to say that a group's change counts as a conversation update.

This relies on ComponentUserKey being accepted where a PackageKey is expected, which I still need to confirm. The third argument means "removed" on one side and "changed" on the other. Before forwarding it, I need to check that the implementers read that flag the way the dots manager means it. A test should send onDotChanged to a bubble listener and check that onConversationUpdated receives the same key, group and flag.